There is no single way to hear about a settings change. Code that must react when the user changes any run setting (voice, music, haptics, theme, accent, units, language, satellite map) has to watch each one separately. It should not fire merely for the values already stored.

Today SettingsStore exposes each setting as its own StateFlow through the typed cast: voiceMode, musicMode, hapticsEnabled, themeMode, accentColor, unitsMode, language and mapSatellite. A consumer that only cares that something changed would have to collect eight flows and write its own glue. I am adding one changes flow that merges them all. Its element type is Any? because the settings have different types, and the consumer only needs the signal.

Each StateFlow replays its current value on collection, so I drop the first item from each source before merging. Dropping one item after the merge would be wrong: it would skip only one of the eight initial values. Because StateFlows conflate and ignore equal values, rapid edits may collapse into fewer emissions, and writing an unchanged value emits nothing. The property is a getter, so each access builds a fresh cold flow, which is fine. Any future setting also has to be added to this list. A test should check that collecting emits nothing at first, then exactly once per real change of each setting.